The shared API request definitions have no way to fetch the signed-in user's account info or notifications. They also cannot load a document with all the fields the book page needs, or save a collection's name, description and privacy. Screens that need these calls have nothing to build on. Callers also cannot attach extra parameters, such as device and platform values, to a request after it is built. I want these four requests available to both Kotlin and Java callers, with the parameter names and value formats the server expects.

Right now `ApiRequests.Request` lets a caller set one value at a time through `putField`, which forwards to `addParam`, and it can turn on caching with `enableCache`. Concrete requests such as `EmptyPushPreferencesRequest` set their parameters in an `init` block, and the base `Request` constructor takes a path, a response class and a boolean. `VoidRequest` takes just a path. None of the existing requests cover `users/account_info`, `users/notifications`, `documents/info` with full extras, or `collections/update`. The account-info caller has to add device and platform parameters it computes itself, and doing that one `putField` at a time is awkward.

I'll add a `withParams(Map<String, Any?>)` method on `Request`. It puts every entry into `params` and returns the request, so calls can chain. Because it uses `putAll`, a key that is already set gets overwritten, and I'll say so in the doc comment. For the request classes I'll use private constructors with a `@JvmStatic create` in the companion. Java callers then get a clean static factory, and every parameter is set in one place, not scattered across `init` blocks.

`UserAccountInfo` needs care in two places. Its name matches the model class it returns, so the superclass call has to use the fully qualified `com.solvirel.api.models.UserAccountInfo`. Its factory takes `refresh` and `source`, but I can't find any request that shows what names the server expects for them. Rather than guess, I'll accept both arguments, send neither, suppress the unused-parameter warning, and document why. Someone should revisit this once the real names are known.

For `FullDocumentInfo`, the server returns an array holding the single document, so the response type is `Array<Document>`. The document id goes as a string under `document_ids`, and `supports_html` is the string "true" rather than a boolean. The list of optional fields goes under `extras`. I'll keep that list in a `@JvmField` constant so the book page code can also check which fields it asked for. `UpdateCollection` maps `title` to `name` and `serverId` to `collection_id`, and passes `description` and `privacy` through as they are. The description may be null. I still need to check how `addParam` handles a null value, and whether the server treats an omitted description differently from an empty one. New imports for `Collection`, `Document` and `UserNotificationsResponse` are needed.

Tests should pin down the exact parameter map each factory produces. For `FullDocumentInfo.create`, that means `document_ids` as a string, `supports_html` as "true", and `extras` equal to the constant. For `UpdateCollection`, it means the four keys mapped from the right fields, including a collection with no description. For `UserAccountInfo.create`, the parameters should be the same whatever `refresh` and `source` are. For `withParams`, it should return the same instance and replace a value set earlier under the same key. Each request should also report its expected path and response class.